Two drawing routines in the game screen still use meaningless loop counters. The progress-bar routine loops with `i1` over bar cells and `i4` over enemy slots, and the checkpoint table routine loops with `i1` over table rows. The comments beside these loops already explain cells, enemies and rows, but the variables themselves give no hint of this, so every index expression has to be worked out by hand. Rename these loop variables so each one says what it indexes. Rendering must not change at all: same colours, positions, labels and pixel plotting.

I'm starting with the progress bar. One loop walks from 0 to `segments` and picks a fill colour for each cell. The first cell and the last cell get the two highlight colours, and those colours swap on tiers 3 and 11. Every other cell is grey. Each cell is then filled and outlined at `startX + cellWidth * i1`. A second loop walks 100 slots in `enemyLayer`. It skips slots where `isRemoved` is true and plots a one-pixel red dot for each active enemy. The dot's x comes from the current cell, which is `shift` on normal tiers and `segments - 1 - shift` on mirrored ones, plus the enemy's scaled x. So `i1` is a cell index and `i4` is an enemy slot index, and neither name says so.

The checkpoint table has the same problem. A loop runs `i1` from `pageOffset` to `pageOffset + 6`. That value is both an index into `flags2` and `checkpointTimes` and the source of the row's y offset, `(i1 - pageOffset) * 20`. It also sets the label row through `getTileRow(52 + i1)`. Deciding whether `i1 <= level2`, or working out that `i1 == 0` is the special first row, is harder than it needs to be. The comments nearby already say "row".

The fix is purely a rename. I'll use `cell` in the bar loop, `enemy` in the slot loop and `row` in the table loop. These words already appear in the comments, so code and comments will match. I could pull the repeated y expression `originY + 74 + (row - pageOffset) * 20 - 6` into a local, or factor out the swapped-colour branches. Both would make the routines tidier. But each of those steps risks a small behaviour change, and they make the edit harder to check. Keeping it to identifiers means I can confirm correctness just by checking that every old occurrence maps to the new name.

There are a few things to watch for. None of the new names may clash with a field or local already in scope in these methods. Javac would catch a duplicate local, but a shadowed field would compile silently, so I need to check the enclosing methods for that. Every use inside each loop body has to change together, including the nested calls. `getX`, `getY` and `isRemoved` take the enemy index, and `checkpointTimes[row] + 39` appears twice in one draw call. If a reference is missed, it won't compile, because the old name goes out of scope, so the compiler is a good safety net here.

Conditions and bounds must stay exactly as they are. That means the `< segments` and `< 100` limits, the `== 0` and `== segments - 1` end-cell tests, `<= level2`, and the `!= 3 && != 11` tier checks. No other code outside these loops is affected. The names are local, so callers and other files need no changes.

A test would ideally render both screens before and after into an offscreen surface and compare the pixels. The bar should be checked on a normal tier and on a mirrored tier, with some enemy slots removed and some active. The table should be checked at a couple of page offsets, including one where rows pass `level2`, with `flags2` values of 0, 1 and something else, and with zero and non-zero `checkpointTimes`. If that harness doesn't exist, a clean compile plus a careful read that each rename is one-to-one is enough for a change of this kind.